The remote-assistance code in the call screens sets control states and cancel reasons with bare integers. It passes 0, 2 and 6 to setControlState, and 3 as the reason in a "cancel" signal. A reader cannot tell which state or reason a call site means without looking up the RemoteControlManager definitions. This makes it easy to mistype a value or fall out of step when the state set changes. The call view and the floating video and speaking windows should all refer to these states and reasons by name. Behaviour should stay exactly the same.

Today SingleCallView moves RemoteControlManager between states with raw numbers. It resets to 0 after stopping video, on a cancel event, and when a controlled-side invite is withdrawn. It moves to 2 when an "invite" arrives while idle and to 6 when a "controller_invite" arrives while idle. When MIUI screenshot is not supported, it replies to a controller invite with a "cancel" signal carrying 3. FloatVideoWindow and FloatSpeakingWindow repeat the same 0/2/6 transitions in their own "invite", "controller_invite" and "cancel" handlers. The meaning lives only in RemoteControlManager and in nearby comments, such as the one that mentions "state 6", and those comments can drift from the code.

I will replace each literal with a named constant on RemoteControlManager. The states are IDLE, INVITING and CONTROLLER_INVITING, and the cancel reason is REASON_MIMOJI. Each constant must keep the numeric value of the literal it replaces, so no transition changes. I considered an enum, which would give stronger typing. But setControlState and sendRemoteSignal take ints, and checks such as isIdle and isInBeingInvitedMode probably compare ints internally, so an enum would ripple through the manager and the signal encoding. Static int constants keep the same wire format and the same signatures. I need to confirm that RemoteControlManager declares these constants with matching values, or add them there. The name REASON_MIMOJI is my reading of reason code 3, so I should check it against how the receiving side interprets that code.

Every occurrence in the three handlers has to change together, or a stray literal will linger and undermine the point of the change. I should also look for other callers of setControlState that still pass numbers. Because behaviour is meant to be unchanged, a useful test asserts that each constant equals its old value. It should also drive the three handlers with "invite", "controller_invite" and "cancel" signals and check that the resulting states match the pre-change ones. One case to cover is a cancel while not being invited, which must leave the state untouched in the floating windows.